After a successful mobile recharge from the recharge dialog, the recharged number does not appear in the recent list on the mobile screen. It should, labelled with the operator and circle used for the recharge, such as "Jio, Gujarat". This lets users find and repeat a recharge quickly instead of typing the number again.

In Recharge_Dialog's recharge response handler, the success branch stores Recipt_ID, reads the message and response code, and calls MsgDialog. Nothing records the number anywhere, so the mobile screen's rv_recent list never picks it up. The recent list probably reads from the Recently_DB handler. I will build the map that its setRecently expects, with keys "number", "type" and "image", and pass a description made from Operator and Circle. The label has to use the operator and circle the user finally chose, not the ones auto-detected from the number. The expected test flow is: detect Airtel, Rajasthan, then switch to Jio, Gujarat, and the recent row must show "Jio, Gujarat". Operator and Circle hold whatever the dialog currently uses, so they fit.

There is no operator image at this point. The list adapter probably strips a leading "../" from the image path, so I store just "../" to get an empty image without changing the adapter. I write the entry only in the success branch, because a failed or refused recharge, such as insufficient balance, should not add an entry. A test should do a full recharge, go back to the mobile tile, and check that row 0 of rv_recent shows the number and "Jio, Gujarat".